The case screen's document actions call passes its confirm, dismiss and delete callbacks and its modifier as raw untyped fields. DocumentActions now expects typed callback wrappers and a specific lambda type, so the call no longer matches. The wanted outcome is a call site that does match and behaves the same as before.

CaseScreenContent.invoke forwards its stored enabled, onConfirm, onDismiss, onDelete and modifier fields straight into DocumentActionsKt.DocumentActions. It uses updateChangedFlags(24577) as the flags. The DocumentActions signature is moving to typed callback parameters, and the same shift is happening at other call sites. ConfirmAction, the NewCaseDialog helpers, EventFormComposable, PanelRenderer and DocumentsScreen wrap no-argument callbacks with F3.a_2.of and one-argument callbacks with F3.c_2.of, though ConfirmAction wraps its confirm callback with F3.e_2.of and NewCaseDialog leaves some callbacks, such as onConfirm and the onDismiss passed to SimpleDialog.show, unwrapped. Here I wrap the three zero-argument callbacks with F3.a_2.of and cast the fifth field, named modifier, to app.lambdas.ComposableLambdaWrapper. Its naming is unclear, but that cast is what the parameter now expects.

I considered changing the stored field types instead, but the constructor and its other users would have to move too. Wrapping at the call keeps the change local and matches the rest of the codebase. The flag value stays 24577. A test should render the case screen and check that confirm, dismiss and delete each still reach the original lambdas. It should also check that the modifier cast does not throw on the real stored object.